When the Tencent Weibo bind fetches the user's profile and the response cannot be parsed as JSON, the exception escapes and the whole bind fails. A malformed profile response should only mean the profile keys are missing. The bind should still finish with the tokens, and the problem should be logged.

In TWeiboOAuthBind, after the access pair is obtained, getInfo is called with the client pair and the user's tokens. The result is merged into result only when it is not null. The comment already says a failed profile call should cost only the profile keys. That holds when getInfo returns null, but a net.sf.json JSONException thrown while parsing the response is probably unchecked, so nothing stops it and the bind aborts. I'll wrap the getInfo call in a try that catches JSONException specifically. The handler leaves info null and reports the error through host.backgroundMessage with the exception's message, using the same arguments as the other background messages. I catch only this exception, not a broad Exception, so that other failures in getInfo still surface as they do now.

The existing null check then covers both cases without change. A test should give getInfo a non-JSON body and check three things: the bind still returns the token entries, no profile keys are present, and one background message is logged.